In the payment options list, an entry with no image URL can show the logo of a different payment method while scrolling. Entries without an image should show an empty image slot, so users never see the wrong logo beside a payment name.

Right now onBindViewHolder in PaymentRecyclerAdapter sets the name and starts a Picasso load into holder.image only when getImage() is non-null and non-empty. Otherwise it does nothing to the image view. Because RecyclerView recycles MeroViewHolder instances, a holder that last showed some other entry keeps that entry's drawable. Worse, a Picasso request started for the previous position may still be in flight and land later, overwriting whatever the row should show. So an entry with no image can display another method's logo.

The fix belongs in the else branch. There I cancel any pending Picasso request tied to holder.image, then clear the drawable with setImageDrawable(null). The cancel is what stops a late callback from still painting the old image. I'm keeping the existing null/empty guard and not passing an empty path to Picasso, because Picasso probably rejects an empty string. A test should bind a recycled holder with an imageless item and check that the image view's drawable is null.